Script opcodes 57, 63 and 66 reach sprites through loose alias names (setPose, setAction) that hide what they really change, and those aliases are being retired. The script commands should call the members they actually mean, so scripts keep working and their effect is clear.

Right now opcode 57 calls setPose on the player and opcode 63 calls setPose on the NPC that findActorIndex picks. Going by the neighbouring code, that probably just sets the sprite's state byte. Opcode 66 passes an int to setAction on an NPC. setAction is an unclear name. Elsewhere it is used for what is really a status reset, while here it probably feeds the per-sprite step counter that Enemy now keeps as remainingSteps. Sprite is losing its block of same-member aliases, and its generic hooks are getting descriptive names, including setRemainingSteps(int). So these call sites need the real names. Keeping the aliases would leave one name covering two different meanings.

The byte casts stay as they are, and the operand order and the actor lookup stay the same. Only the method names change. Any other callers of setPose or setAction probably still need a look. A test should run a script that uses each of the three opcodes and check that opcodes 57 and 63 set the target's state and that opcode 66 sets the NPC's remaining steps.